The Robolectric screen tests inherit their fake server from a base class that sits in the onboarding binding package, but these tests also cover screens elsewhere, such as the role info screen under "mine". Small view helpers are also copied from test to test. Test plumbing should live in one shared place so any screen test can reuse it.

Today RoleInfoActivityTest and its siblings (MajorActivityTest, SchoolActivityTest, VerifySubmitActivityTest, the report and teacher tests) all extend OnboardingBackend from com.ralrono.chinaren.ui.user.bind. RoleInfoActivityTest exercises a screen under ui.main.mine, so inheriting an "onboarding" base from a feature package reads wrong and couples unrelated tests to that package. The fix is to have every one of these tests extend a general Backend in com.ralrono.chinaren, next to Screens. A subclass, or keeping the old name alongside, would leave two names for the same thing, so I switch every test over in one go.

For RoleInfoActivityTest this means swapping the import and the superclass, and dropping the android.view.View import, which the file probably no longer needs. VerifySubmitActivityTest has a private withHint helper that belongs in Screens so others can share it. Behaviour stays unchanged. Passing tests after the move would confirm it. Backend still needs checking: it must expose the same setup the tests relied on before.